The fifth filter option on the device list counts disabled trackers, so its badge disagrees with the option, which is meant to be "active". A user picking it sees the number of inactive devices. The count should show how many trackers are enabled.

In AppScreensKt, the count for each filter option is chosen by the filter's ordinal. Ordinal 0 counts all devices, 1 online, 2 moving and 3 offline. For ordinal 4 the loop over the devices bumps the count when a Device's enabled flag is false. The filter is meant to mean active, so the predicate is inverted. The fix is to count devices whose enabled is true, and to update the comment that lists what each ordinal counts so it no longer says disabled.

I keep the rest as it is. The `++count < 0` check still guards against int overflow through throwCountOverflow, and any other ordinal still ends in NoWhenBranch.fail. The filtering of the list for this option probably lives elsewhere and needs a look, so that its badge and its results agree. A test should pin down that a mix of enabled and disabled devices yields a count equal to the enabled ones only, including the empty and all-disabled cases, which should give zero.